In the boss battle, entities that should fade away shrink sideways instead. When the boss is defeated, when the leftover insect targets vanish, and when yangyang retreats, each collapses to zero width. These exits should be fade-outs that keep the same durations and the same follow-up callbacks.

At present, three spots call tweenWidth(0, …) to make something leave. The boss uses 2 seconds and then chains playFlyAway. Every target other than the boss uses 1 second. Yangyang uses 0.5 seconds in onRetreatEnd. The intent is a disappearance, but a width tween squashes the spine art horizontally. The same wrong call shows up across many other worlds, and there it is being replaced with tweenAlpha, so this is a project-wide fix rather than something local. I'll swap each call for tweenAlpha with the same target value and duration. The setTask chaining on the boss stays in place, so playFlyAway still runs when the tween completes.

Some edge cases need checking. The boom loop near the boss tween mentions "the boss's size". If those positions read the boss's width while the tween runs, they no longer shrink toward zero. That is probably better, but I should confirm. I also still need to check that tweenAlpha on SpineAnimationEntity3 actually drives the skeleton's alpha. A test should pin down that width is unchanged and alpha ends at 0 after each of these exits.